The boolean on OpenGameAction is called "enabled", and nothing says what it enables. In fact it decides whether the game opens as the tutorial: the game panel checks it to show the tutorial bubbles, and Dialog.openGame passes true. Readers of call sites and comments can't tell this, so the flag, its getter and its docs should say plainly that they mean tutorial mode.

Today OpenGameAction holds a private boolean enabled. It is set through the three-argument constructor and read through isEnabled(). The constructor that takes a MapArchive always passes false. Its only visible consumer is GamePanel2, which builds the TutorialBubble sequence when the flag is true. Dialog.openGame passes true, and its comment only says "with the flag set to true". So the name hides the one thing the flag does. I'll rename the field, the constructor parameter and the getter so they describe tutorial mode, and fix the Javadoc on the MapArchive constructor to match.

The other option is to keep isEnabled and just add comments. That leaves every call site opaque, so a rename is better. Behaviour stays exactly the same: same values, same default of false for the extra-data path. GamePanel2 and Dialog must change together with this, and any other caller of isEnabled probably needs a search too. A test should check that the three-argument constructor with true reports tutorial mode, and that the MapArchive constructor reports false and keeps its extra data.